The coupon list, like the other paged lists in the app, asks for the next page on every idle stop with the last row visible. That holds even if the same page has already been requested and not yet answered, so duplicate requests can go out and rows can come back twice. Pull-to-refresh can also start in the middle of a scroll-triggered load. It can even start when some later row happens to sit at y = 0 instead of the first row. Only one page load should be in flight at a time, and a pull should count as "at the top" only when the real first item is at the top.

Right now the scroll listener in CouponListFragment calls CouponRequest.couponList with the current pageindex whenever the list settles and lastVisibleItem equals totalItemCount - 1. That includes the empty-list case, where both sides are -1. Nothing remembers that a request is pending. If the user stops at the end a second time before getCouponList arrives, the same pageindex goes out again and the page gets appended twice. checkCanDoRefresh starts from isTop = true and only tests whether the first child's y is 0. With recycled views, child 0 is whatever item is on screen first, not necessarily adapter position 0.

I'll add a loading field. The scroll listener sets it and only sends a request when it is false. getCouponList and onRetrofitError clear it, so a failure doesn't leave paging stuck. A single boolean is simpler than tracking which page index is outstanding, and it fits how responses arrive here through the @Subscribe handlers. Pull-to-refresh should also be refused while loading is true. Otherwise a page-one refresh could race with the later page and the pageindex == 1 clearing logic would get mixed up. For the top check I'll also require getChildAdapterPosition of child 0 to be 0, alongside y == 0. The empty-list case stays allowed unless a load is pending.

The same pattern belongs in OrderListFragment, MsgFragment and CartActivity, and the adapter-position check belongs in FoundFragment. Tests should pin down several things. Two idle stops at the end before a response must yield only one request. An error or a response must re-enable paging. A pull must be refused while loading, and also when a non-first item sits at y = 0.